The click-listener callbacks are called onClick, onPreClick and onPostClick. Those names do not say what each callback means in a dialog-driven click flow. The listeners should expose callbacks whose names make clear which is the confirming action, which is the cancel path, and which is the plain view click. That way readers and implementers of the ViewClickListener contract stop guessing.

WorkDetailDeleteClickListener implements ViewClickListener. Its final onClick forwards the captured flag, work and position, plus the tapped view, to activity.onShareUserFollow. onPreClick and onPostClick only delegate to DialogUtils.handlePreClick and handlePostClick. The pre/post naming hides what those hooks do. I want the confirming path, the cancel path and the general view click to read as what they are, so I rename them to onPositiveClick, onNegativeClick and onViewClick. The DialogUtils entry points become dispatchCancel and dispatchClick.

This is a rename across the whole contract, not a local tweak. The ViewClickListener interface and DialogUtils have to change together with every implementer. That includes MineDetailFollowClickListener, LabelClickListener, CollectActivityClickListener, WorkBigImageClickListener and the rest of the listener family. Call sites that invoke the old names probably need updating too, and that still needs a look. The body of the positive callback stays the same: it passes the same captured values to the same activity handler. A test should confirm that onPositiveClick still reaches onShareUserFollow with the captured arguments. It should also confirm that the negative and view callbacks route through DialogUtils with this listener and the view.